If the player is left while its video and audio decoders are still being built in the background, the finished decoders are still assigned and started afterwards, so playback can begin behind a closed screen. Decoders that finish after the player is released should be stopped and discarded, not kept.

Decoder setup runs through Observable.zip over createVideoDecoder() and createAudioDecoder() on io threads. The combiner then either handles a missing video decoder as a failure or assigns the decoders to fields and starts them. Nothing in that success path checks whether the player was released while the decoders were being made. If the activity is paused, stopped and destroyed between the two io tasks, the combiner still sees two valid decoders and takes the success path. I capture playbackManager in a local before starting the zip. In the combiner, I compare it with the current playbackManager, which probably changes on release (that still needs a look). If they differ, I stop both decoders and skip assigning or starting them. I put this check after the missing-video branch so the failure handling stays as it is.

A test should hold the io scheduler through RxJavaHooks and run the video decoder task. It then destroys the activity, runs the audio task and the zip, and asserts that getVideoWidth() stays 0.